When a headset is plugged in on the mixing/publish screen, the background-music level the user sets with the slider is ignored. Just before mixing, the level snaps back to the recording's default volume, so the published track comes out at a level the user did not pick. With a headset, the published background volume should be whatever the slider shows at the moment of publishing. The no-headset behaviour should stay as it is.

Right now setHeadset runs just before performMixAudio when the user taps publish. In the headset branch it enables the slider and then calls onBgVolumeChanged with Integer.valueOf(mRecordEntity.getDefault_volume()). So every publish with a headset throws away whatever the user chose on sbBgVolume and puts back the entity's default. iniView already fills an empty default with "15" and seeds the slider from that default, so the slider starts at the default anyway. Reading sbBgVolume.getProgress() in setHeadset therefore keeps the initial behaviour and also respects any change the user makes. It also drops the parse of default_volume in this path, which only worked because iniView had filled it in. The other approach the code suggests is writing slider moves back into mRecordEntity's default_volume. That would alter the entity's data for a display concern, so I'm not doing it. The no-headset branch, where levels above 0.4 drop to 0.05, stays untouched.

The comments need updating in three places: the iniView note (setHeadset no longer depends on the "15" fallback), the publish-click note, and the setHeadset branch. A test should plug in a headset via ACTION_HEADSET_PLUG and step the slider down once from the text's 80 to 79. It should then check that the published intent carries mBgVolume 0.79 and not the default.